The dashboard screen builds and runs the featured-records loader on its own, and reaches into the view model's events stream directly. Loading featured records should belong to the view model, so the screen just asks for it and doesn't depend on the loader's details.

Right now DashboardFragment imports FeaturedLoader and, once data is first loaded, launches FeaturedLoader(viewModel)() on viewModelScope. The fragment also collects viewModel.events directly. Favourites and recent searches are already loaded from inside DashboardViewModel through viewModelScope.launch. Featured is the one loader the screen drives itself. I'll add a suspend loadFeatured() to the view model that calls FeaturedLoader(this)(). I'll also add a read-only eventsAlias getter that just returns events, which is the name the screen will collect from. That moves the FeaturedLoader import into the view model, and the fragment calls viewModel.loadFeatured().

I'm keeping loadFeatured as a suspend function instead of launching inside it. That way the fragment still picks the scope, and it still uses viewModelScope, so the load survives the view stopping just as before. Cancellation and timing don't change.

eventsAlias returns the same SharedFlow, so emission and collection behave as before. A test should check that loadFeatured fills the search-used and featured lists. It should also check that events arrive through eventsAlias unchanged. The analytics call in the fragment moves to logEvent. That probably depends on a change to the helper elsewhere, which still needs a look.